The sales return detail screen loads its record by calling the observable's subscribeActual directly with a hand-assembled observer built from helpers in unclear local packages. That skips the normal subscription path. I want the screen to subscribe through RxJava's ordinary public operators, with the same behaviour: the error handler runs on failure, and success and failure still reach the same result handlers.

Right now the detail load wraps a ConsumerPair of the next and failure adapters in a DoOnEachObserver. It passes an empty consumer for onNext, the onErrorConsumer for errors, and empty actions for complete and after-terminate. It then hands all of that straight to subscribeActual. The only non-empty side effect is the error consumer, so what it really does is doOnError. Calling subscribeActual from app code bypasses Observable.subscribe and whatever it applies. It also ties the screen to DoOnEachObserver and a Functions class from local packages whose origin is unclear. Writing salesReturnDetail.doOnError(onErrorConsumer).subscribe(observer) states the intent with the public API. I expect it to keep the same ordering: the side-effect consumer first, then the downstream failure handler.

I also point the Functions import at RxJava's own class. EMPTY_CONSUMER becomes the generic emptyConsumer<Any>(). The emptyAction and emptyConsumer locals no longer feed the subscription, so they can be dropped later. I keep the surrounding try/catch, which rethrows NullPointerException and wraps other throwables with the original kept as cause. A test should check two things. On error, LoadResultHandler index 0 runs before the failure handler at index 2. On success, only the next handler at index 1 runs.